Two hazards misbehave. When the boss's walking sound fails to load, beating the boss crashes instead of stunning it and freeing the level. A falling platform should let go only once, however long the player stays standing on it. Both should behave reliably.

When a boss of variant 1 or 2 starts its fall, Enemy2 calls Game.getInstance().boss1WalkSound.h() with no check. If that sound never loaded, the field is null, so the defeat sequence throws before the stun animation and its frame times are set. The boss is never stunned, and level.busy probably never clears. I'll guard the call with a null check so a missing sound only means silence. The frame times still get set, and the rest of the sequence still runs. That is narrower than changing how sounds load, and it keeps the boss's fall intact. The test in HazardTest nulls boss1WalkSound, calls beatBoss, and asserts the boss is stunned and the level is no longer busy.

For the drop platform, the existing test only checks that it sinks. I'll let the player stay on it for another second. Then I'll assert that the a_2 object's updateHandlers list holds exactly one entry. That pins down that the release is registered once, not once per frame of contact. The fix for that is probably elsewhere and still needs a look.